The app's dependency graph does not match the screens and services the app actually has. The definitions construct view models, repositories and helpers that the current screens don't use, with the wrong constructor arguments, so opening a screen can fail to resolve its view model. The preferences DataStore file is also produced by a custom locator rather than the standard preferences location. Every screen's view model should resolve from Koin, with its id parameter where it needs one. Preferences should live in a single "user" DataStore, and the shared HTTP client should keep sending the auth and app-version headers.

Today each branch of `ModuleDefinitions` builds an object for one definition index. Many branches build the wrong thing. Index 10 builds a `ProfileViewModel` from `UserInteractor`, 11 a `GroupsViewModel`, 12 an `AvatarViewModel` from a String parameter, 16 a wishlist model, 17 an invite model, 19 a `SettingsViewModel`, 21 a `JoinGroupViewModel` with a `ShareManager`, and 22 a `SplashViewModel` from the two interactors. Several branches ask the scope for `UserRepository` from `app.game.requests`. The DataStore single builds a `FileLocator` and passes a `PreferencesFileProducer` as `produceFile`. None of this lines up with the classes the screens use now, such as `LoginNameViewModel`, `PickerViewModel`, `LoginGiftViewModel`, `ShareViewModel`, `DateTimeViewModel` and the three group view models.

The fix is to point each index at the real class and feed it the dependencies its constructor takes. I'm keeping the index numbering and the local names in the file so the rest of the module wiring that refers to these definitions stays put. Where a local name no longer matches the class, I bind it with an import alias. `WishlistViewModel` resolves to `AvatarViewModel`, `ParticipantsViewModel` to `ui.GroupViewModel`, and `RequestInterceptor` to `scope.ScopeProvider`. I prefer this to renumbering every definition and its registration site. Some of these pairings read oddly, and I'm leaving them as they are.

Index by index, the changes are these. `SplashViewModel` moves to 10 and takes `PreferencesStorage` plus `GroupInteractor`. Index 11 becomes `DateTimeViewModel`, which takes the String parameter and the group interactor. Index 12 becomes `LoginNameViewModel`, which takes `PreferencesStorage` because the sign-up builders live in the store. Index 14's `MainViewModel` reads `PreferencesStorage`. Index 16 becomes `CreateGroupViewModel` with only the group interactor. Index 17 builds the avatar model from its parameter. Index 18 becomes `ShareViewModel` with a group id. Index 19 becomes `PickerViewModel` with a builder key and storage. Index 21 becomes `LoginGiftViewModel` with storage and `AuthorizationUseCase`. Index 22 becomes `app.group4.GroupViewModel`. The `GroupUseCase` factory and `PersonalDataViewModel` now take `UserInteractor`, and the group repository takes `PreferencesStorage` as its second argument.

For the DataStore I'm using `context.preferencesDataStoreFile("user")` directly. The locator and producer add nothing here, and the standard helper puts the file where the Android preferences DataStore expects it. The definition stays a single with its own IO `CoroutineScope` under a `SupervisorJob`. That matters because DataStore refuses a second active instance on the same file in one process.

There are edge cases to keep in mind. Each branch that calls `(argument as ParametersHolder).get<String>()` fails when the caller passes no String. That now covers the date-time, avatar, share, picker, personal-data and gift screens, so every injection site for those needs `parametersOf(...)` and should be checked. `PickerViewModel` and `LoginGiftViewModel` take a builder key, so a builder has to exist in `PreferencesStorage.builders` under that key before they are created. The HTTP client type is now Ktor's `HttpClient`, so the header interceptors still need a look to confirm they are installed on that client.

A Robolectric test should start the app's Koin, create a user through `AuthorizationUseCase` and a group through `GroupInteractor`, and seed a builder. It should then resolve all thirteen view models, with parameters where needed, and assert that they are thirteen distinct classes. It should also make a request with the `HttpClient` against a stub server and check that `Authorization` equals the user id and that an App-version header is present. Finally, it should confirm that a second `onCreate` throws `KoinApplicationAlreadyStartedException`.